The subtitle reader screen is written against cryptic single-letter framework names for its base activity, its file-picker contract, and its list scrolling. This makes the code hard to read and maintain. It should use the readable AndroidX and project-level names that sibling screens are moving to, with its behaviour left unchanged.

SubtitleReadActivity currently extends e.d_2. It registers its picker with new b.b_2(), and after showing cues it calls rvCues.g0(0). None of these names says what it does. The sibling activities are being moved to extend base.ActivityHost, and they use ActivityResultContracts.OpenDocument where they used b.b_2. ActivityClickRouter now types its target as base.ActivityHost. So this screen has to follow, or the router can no longer accept it. From its call on rvCues, g0 is probably RecyclerView's scroll-to-position. I'll replace it with scrollToPosition(0), which keeps the jump back to the top after adapter.submit(cues).

I'll keep this to a name swap, with no change to flow. UriResultHandler drops its q2-based apply and still implements ActivityResultCallback. It is still built with SubtitleReadActivity.this, and it now receives the Uri from OpenDocument. How pickLauncher is launched, and with what MIME array, still needs a look so it fits OpenDocument's input type. A test should pin down three things: picking a file still parses and lists cues, the list lands at position 0 after loading, and the back button still routes through ErrorSubtitleClickListener.